The XML helper methods in XmlDevice (setXmlNodeValue, setXmlNodeEmpty, removeXmlNode) cast values to Element when they already have that type. Document.getDocumentElement() and Document.createElement() both return Element, so each cast does nothing. They add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts cleaned up so the methods read clearly and compile without those warnings. Behaviour must stay exactly the same: the same elements are found, created and appended, in the same order.

In setXmlNodeValue, setXmlNodeEmpty and removeXmlNode, each method splits the path on "/". It then starts from the document element and walks down with XPath, creating missing children as it goes. The parent starts as (Element)document.getDocumentElement(). New nodes are made with (Element)document.createElement(...), both in the normal branch and in the XPathExpressionException fallback. In the DOM API both methods already return Element, so these casts are identities. They are what produces the redundant-cast warnings.

I will drop only the casts whose source expression is typed Element. The cast on xpath.evaluate(strSetp, document, XPathConstants.NODE) has to stay. evaluate returns Object, so that cast is required and can throw at runtime if the node is not an element. Removing it would not compile. I could also change the variable types or factor the shared walk-down loop into a helper. That would change structure, and the goal here is a warning-free, behaviour-neutral cleanup, so I keep the scope narrow. The comment about new elements being appended in call order stays as it is. Append order is part of the serialized output and must not shift.

Edge cases: getDocumentElement() can return null on an empty document. That was true with the cast as well, since casting null is fine, so nothing changes there. There is no runtime difference at all, because the static types already matched. Other files may have similar redundant casts, and those probably warrant the same treatment. I would check them, but they are not tied to this one. A test should build a request through setXmlNodeValue and setXmlNodeEmpty with nested and repeated paths, then check the serialized XML before and after. It should also check that removeXmlNode still removes the targeted node, so the outputs are pinned as identical.